When another screen opens the countdown list to pick an event to import, tapping a countdown just opens its detail editor. The tapped countdown should instead go back to the screen that asked for it, so that picking an event for import actually works.

Right now openEventDetails always starts EventDetailsActivity for a non-null record, whatever the activity was opened for. The activity already keeps an importMode state, and there is probably a finishWithImportResult helper that sets the result and finishes. Taps simply never reach it. The smallest fix is to check importMode first in openEventDetails and hand the record to finishWithImportResult, falling back to the existing editor launch otherwise. Doing it here, not in the list's click listener, keeps any other path that opens details consistent. One edge case: in import mode a null record also gets passed through, so I need to check how finishWithImportResult handles null. While I'm here I'll reword the FAB animation comment so it describes the slide without the unclear nb.b_2 reference.

The test should start the activity with import_mode_key set, tap the first list row, and check that the activity is finishing with RESULT_OK. It should also check that the result intent's import_result_key extra holds the tapped record with the right title.